Every place that turns a request model's params into text for logging or for the request body repeats the same pattern: an instanceof check against JSONObject followed by an explicit cast before calling NBSJSONObjectInstrumentation.toString. In the request logging helper there are several copies, and the common JSON request constructor has another. The cast is noise, makes the lines hard to read, and ties every call site to one parameter type. The call sites should hand params to the helper directly, and the logged text and the request body must stay exactly as they are now.

Right now the logging code in PpUtils builds its "requestBody:" fragment the same way on each branch. If requestModel.params is null it prints an empty string. If params is a JSONObject it casts to JSONObject and passes that to NBSJSONObjectInstrumentation.toString. Otherwise it calls params.toString(). The same shape shows up in both the plain and the encrypted-data logging branches, before and after the response arrives, and again in MyCommonJsonRequest, where it produces the body string handed to the JsonRequest super constructor.

The cast only exists to satisfy the compiler when the helper's parameter type is narrower than the declared type of params. Alongside this work the helper is probably getting a parameter type that params already fits, or the params type is being lined up with it; I still need to check which one in the other changed files. Either way the explicit (JSONObject) cast becomes redundant at every call site, and keeping it just repeats a check the instanceof test already makes. Dropping it makes these long log expressions a little easier to scan.

I am deliberately not pulling this into a shared "params to string" helper, even though six near-identical ternaries suggest one. That would be a larger refactor of the logging and request paths, and the aim here is only to stop each call site doing its own casting. I also keep the instanceof check itself. It still decides whether the JSON-specific stringifier or plain toString() runs, and removing it would quietly send non-JSON params down a different path. The null check stays in front too, so a null params still gives an empty string in logs and a null body in MyCommonJsonRequest, and the GET versus POST choice there is still driven by params being null.

On edge cases: a JSONObject params must still go through NBSJSONObjectInstrumentation.toString and give the same text as before. Anything else still falls through to params.toString(). Null never reaches either call. The risk worth watching is overload resolution. If the helper ends up with more than one overload, removing the cast could make the compiler bind to a different one than the JSONObject version. Before relying on this I need to look at the helper's current signatures and make sure the uncast call still lands where the cast one did.

Other sites need the same treatment. MyCommonJsonRequest has the identical pattern in its constructor. There may be other request classes or loggers that cast params before calling the same helper, and I should search for NBSJSONObjectInstrumentation.toString with a cast in front so the project stays consistent. The encrypted-body text, timing, header formatting and response decoding in the log lines are untouched.

A test should pin down that behaviour does not change. For a request model whose params is a JSONObject, the logged requestBody text and the body passed to the JSON request should match what the helper produces for that object. For a non-JSON params they should equal its toString(). For null params the log shows an empty requestBody, the body is null, and the method is GET. Covering both values of PpDebug.logEncryptedData keeps each logging branch exercised.